The chat screen has a public method named getSelf() that does not return the screen itself. It builds a fresh style object for the friends, recent and contact list sections. The name misleads anyone reading the list setup code. I want the method renamed so the name says it creates a list item style, with no change in how the lists look or behave.

In ChatScreen, initSearchField and initListPanels each build a FilterableList.ListItem and pass getSelf() as the style argument. getSelf() creates a new ListItemStyle every time it runs. It sets the header background from assets.listHeaderPatch and the font from assets.defaultFont, plus whatever else it sets further down. Nothing about it refers to "self". A reader reasonably expects it to return this, or some shared instance, when in fact each list gets its own freshly built style. Since each call builds a separate object, a name like createListItemStyle fits better than a getter-style name. I'm keeping the method public and its body unchanged, because this is purely a rename. I'm not going to cache a single style shared by all three lists. That would change behavior if any ListItem mutates its style.

The three call sites here (friendsList, recentList, contactList) need updating. The method is public, so I still need to search the project for any other callers of getSelf on ChatScreen or its subclasses, and for any overrides. I also need to check whether anything reaches it reflectively or through a matching name elsewhere. A test only needs to confirm that each list section still gets a non-null style with the expected header background and font, and that the three sections do not share one style instance.